MotionLivenessActivity tells the camera builder which lens to use with a bare 1, so a reader has to know Android's camera constants to see that the front camera is meant. Spell out the front-facing intent, with camera behaviour unchanged, so the liveness setup reads clearly.

When the liveness check starts, the activity builds a CameraManager through CameraManager.CameraBuilder and calls setFacing(1) before it requests a 640x480 preview. In the android.hardware.Camera API, 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, which fits a face-based liveness flow. Nothing is broken; the literal just hides what it means. The same kind of cleanup is going on elsewhere in the codebase, for orientation values, View.VISIBLE, Activity.RESULT_OK and SDK version codes.

I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_FRONT. That keeps the value at 1, so runtime behaviour stays the same. I'm choosing the framework constant over a new local constant because the builder probably passes the value through to the legacy Camera API, though I should check how setFacing uses it. A test, if one is wanted, only needs to confirm that the builder still receives the front-facing value and still requests a 640x480 preview.